The invoice "more info" screen no longer builds against the current input widgets, so it cannot be opened. It should again prefill the address, phone, bank, account and remark fields from the incoming invoice request, so that earlier input still shows when the user comes back.

In `initView`, the screen fills each `InputContentView` and the `RemarkView` by assigning to `.content`, using the values from `invoiceReq`. The commit handler reads the values back through the same `.content` getter. The assignment no longer compiles. Probably the widgets' setter no longer fits Kotlin's property syntax, for example because `setContent` takes a different type than `getContent` returns. The getter side still works, so only the writes are the problem. This fits the other call sites in the module being adjusted to renamed or reshaped APIs, such as `rightText`, `getCount()` and `showLoadingDialog()`.

I will call `setContent(...)` explicitly for the five fields. I will leave the reads through `.content` in the commit handler alone, since they still resolve. Changing the widgets to restore a matching property would touch every caller, so that is the wrong direction.

One edge case still needs a look. `invoiceReq` fields may be null or empty on a fresh request, and I need to confirm that `setContent` accepts that.

A test should open the screen with a populated request and check that all five fields show the values. It should then commit and check that the values come back unchanged in the returned request.